The interface that fragments implement to take part in back-press handling is named ScanPermissionCallback, which suggests it has to do with scan permissions. It should have a name that says what it is actually for, so readers of KycFragment and the other screens are not misled.

Today KycFragment and many other screens implement ScanPermissionCallback, and TabWrapperFragment casts its current child to that type inside onBackPressed so the child can decide about the back press first. The interface's real job is therefore back-press handling. Its name points at permission callbacks for scanning, which confuses anyone reading why a KYC questionnaire or a password screen implements it. I am renaming it to BackPressHandler. TabWrapperFragment already calls its local variable backPressHandler, so that name fits how the code talks about it. Keeping the old name and adding a typealias would only keep the confusion around.

This is a pure rename. Behaviour must not change: the cast in TabWrapperFragment and each fragment's onBackPressed stay as they are. Every implementer and every import, in both Kotlin and Java files, has to move together. I still need to check whether any other casts or instanceof checks name the old type outside the files I am editing. The interface declaration itself also has to be renamed. No new test is needed beyond the project compiling and existing back-navigation tests still passing.